The static view index map in ControlsBinding registers each child view under a raw integer literal. Nobody reading it can tell which view gets which slot, and the map breaks silently if resource IDs are ever renumbered. The map should refer to views by their named ID constants, mapping to the same slots 1 through 11, so it stays readable and tracks the resources.

Today the static block in ControlsBinding fills viewIndexMap, a SparseIntArray, with eleven put calls. Each one pairs a literal such as 2131361974 or 2131362707 with an index from 1 to 11. The literals are the compiled values of view IDs, so they work only while resource numbering never changes, and they say nothing about which view lands in which slot. I want each literal replaced by its R.id constant: leftIcon, badgeIcon, badgeText, infoIcon, subtitleText, detailText, titleText, rightButton, controlsActionButton, leftButton, banner. The indices and their order stay exactly as they are, because the binding constructor probably reads views from its bound array by these positions.

The same literals recur across sibling bindings. For example, 2131361974 and 2131361977 are leftIcon and banner in ThreeImageBinding, ListLoadingBinding and ProgressListBinding, and 2131362239 is infoIcon in InfoRowBinding and ExtendedDetailsBinding. Those files get the same treatment so the names agree everywhere. One entry in RelativeTextBinding, 2131362684, has no known name yet and should stay numeric rather than be guessed. A useful test inflates the controls layout and checks that each slot resolves to the intended view. It should also check that every R.id constant I use equals the literal it replaces.